The spawn command registration is hard to read and maintain. Every use of the command source goes through an explicit cast to the source type. The builder chain is wrapped in raw LiteralArgumentBuilder casts, including a cast through Object, and that import exists only to support those casts. The generic types already carry this information, so the casts add noise and hide the structure of the "spawn" and "spawn switch_dim <bool>" branches. I want the registration written in plain, type-inferred form. Behaviour must stay exactly as it is today: same command tree, same procedure call, same return value.

Right now register builds the "spawn" literal and its "switch_dim" boolean argument. It casts the builder returned by executes, and then the whole chain, to a raw LiteralArgumentBuilder, the second time through Object, before handing it to dispatcher.register. Inside both executes lambdas, each call to arguments.getSource() is cast to class_2168 before calling method_9225, method_9222 or method_9228. The raw casts erase the generic source type, and that is probably why the per-call casts were needed at all. Once the chain stays generic, the compiler infers class_2168 as the source everywhere.

My fix is to drop the outer raw casts so the builder returned by class_2170.method_9247("spawn").executes(...).then(...) goes straight into dispatcher.register. I also strip the (class_2168) casts on getSource() in both lambdas, and remove the LiteralArgumentBuilder import, which nothing will use anymore. I'm not introducing a helper to share the duplicated lambda bodies. The two bodies are near-identical, but merging them is a separate refactor, and keeping them apart keeps this change purely about types. For the same reason I leave the computed-but-unused x, y, z and direction variables alone.

The risk is inference. If method_9247 or method_9244 don't return builders typed on class_2168, removing the casts could fail to compile, or could resolve then() against the wrong type. Those helpers need a look to confirm they return LiteralArgumentBuilder<class_2168> and RequiredArgumentBuilder<class_2168, Boolean>. The chained then() after executes() also has to keep the literal builder's type so register accepts it.

Everything else should stay as it is. ToSpawnProcedure.execute(world, arguments, entity) is still called with the same arguments. The null-entity check still leaves direction at class_2350.field_11033 for console sources. The lambdas still return 0. A test should show the dispatcher still parses "spawn" and "spawn switch_dim true/false". It should show both reach ToSpawnProcedure with the context, that a console source with no entity doesn't throw, and that the result stays 0.